The file-path helpers in the helper class `Fonction` are named `re`, `ree`, `reee` and `reeee`. The names say nothing about which image each one locates, so callers in the adapters are easy to mix up. The helpers should have descriptive names, and every caller should keep working.

In the adapter, the dialog that shows an item's image calls `Fonction.ree` with the item id. The routine that writes a bitmap as PNG calls `Fonction.reee` with `nomimage` and opens a FileOutputStream on the File it gets back. Each helper branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Their names differ only by how many e's they have, so it is unclear at a call site which one is meant.

I'm renaming them in `Fonction`: `re` becomes `recuptchat`, `ree` becomes `recupfvoir`, `reee` becomes `recupvoir`, and `reeee` becomes `recupftchat`. This follows the `recup…` prefix the class already uses, as in `recupmenutvoir`. It is a pure rename with no change in behaviour. I'm not adding aliases, because the old names carry no meaning worth keeping.

Every caller has to change at the same time. Here that means the two calls in this adapter, plus `Moncustomadapterclassement`, which calls `re`. Any other use of `reeee`, or of the other old names, still needs a search across the project. The check is simply that the project compiles and that images still load and save at the same paths.